The product form's binding now exposes several views under new field names: the category picker, the delivery-only tag, and two tappable form rows. The add/edit product fragment still uses the old names, so it no longer builds against the binding. The fragment should use the current names and behave exactly as before. Picking a category still updates the category label. The delivery-only tag still shows or hides depending on whether the store supports delivery. The two rows still trigger the same form actions when tapped.

Today the fragment uses categoryComponent in two places. It sets the chosen category name after a pick, and it attaches the picker click listener only when a non-blank store ID exists. It shows or hides summaryText based on viewModel.supportsDelivery(). It attaches ProductFormClickListener with code 7 to shippingLayout and code 6 to summaryLayout. The binding class has renamed those fields. They are now categoryView, weightRequiredTag, viewRefreshSku and viewStartScan, and the old names are gone, so every one of these references breaks.

The fix is a one-to-one swap of each reference to its new field, with no change in logic. I'm pairing them by declared type and by where each name sat in the binding. categoryView keeps the ProductCategoryViewComponent type. weightRequiredTag is the AppCompatTextView that replaced summaryText. viewRefreshSku and viewStartScan are the ConstraintLayouts that replaced shippingLayout and summaryLayout. I could add aliases or rename the locals, but that just keeps two vocabularies alive. The local lambda parameter named categoryView already matches the new field, so it stays as is. The listener codes 6 and 7 stay attached to the same views. The new names read oddly next to what I assume those handlers do. Whether codes 6 and 7 still mean the right thing for rows named "start scan" and "refresh SKU" is unclear, and it needs a look in ProductFormClickListener.

Other code changes alongside this. ProductObserver now reads categoryView, tvDiscountError, tvDiscountedStrike and groupStockCount. The fragment doesn't touch those last three, so nothing else here needs to move. I should still search the rest of the project for lingering uses of the old field names.

A test should confirm four things. Selecting a category sets the category view's text, falling back to an empty string when the name is null. The tag is visible when delivery is supported and gone otherwise. Tapping each of the two rows dispatches the same listener code as before. When the store ID is null or blank, the category view has no click listener attached.